The UI tests share one running phone across many test methods. Each test launches a MIDlet, but nothing ends it afterwards, so the next test can start from a stale screen. When an expected event never arrives, the failure also gives no clue which event was missing. Tests need a clean start after every method and a failure message that names what was awaited.

Right now TestMidlet offers waitForEvent, which polls Phone.waitFor until the events vector contains the name, alongside launch and show. Nothing tears down the MIDlet that `running` points to. The new ScreensTest, FormTest and CanvasTest classes each call Phone.start once in a @BeforeClass and then launch a MIDlet per test. Without an ending step, later tests probably inherit the previous screen. So I'm adding a static exit() for their @After hooks. It returns at once if `running` is null, which makes it safe after a test that failed before launching. Otherwise it calls notifyDestroyed, clears `running`, and waits until Phone.texts() starts with "[First]". I'm taking that as the sign the launcher list is back, rather than guessing at a sleep.

I'm also wrapping waitForEvent so that an AssertionError from waitFor is rethrown with the event name and the current events contents. That way a missed "Save" or "Quit" shows what actually arrived. A test should run two methods in a row and check that the second one starts from the launcher.